The history screen's view holders and state observer call null-check, equality and observer types through short, unclear names instead of the standard Kotlin runtime and AndroidX ones. The history list should build against the real libraries, so opening history from the quiz tab's review button works and can be tested.

The header holder looks up the section title only when bit 2 of `defaultsMask` is set. It checks the looked-up view with `o.d`, then checks `itemView` and the title with `o.e`. A mask without bit 2 leaves the title null, and that last check then fails construction. The meaning of these calls is unclear from their names. Judging by use, `o.d` guards an expression result, `o.e` guards a parameter, and `o.a` (in the observer) compares for equality. So I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, keeping the same message strings. I avoid swapping in `Objects.requireNonNull`, because that would probably change the exception type and the message format. The null-title behaviour stays as it is.

The same swap has to happen in `SessionViewHolder`. `BaseViewHolder` needs to take `DefaultConstructorMarker`. `HistoryEventObserver` should implement `Observer<T>` with `onChanged`. A Robolectric test should start `HistoryActivity` from a review-button intent and pin the rendered rows. It should check that the "Review 1" header comes first and that the session rows show "Session 2", "3 - 4 verses" and "3 min".